Refreshing or filtering the nearby plans list misbehaves. Each successful first-page load adds another footer, and on ads-enabled screens another banner header, and replaces the adapter. Applying a new filter after a load-more is still treated as a load-more. When a request fails, the page counter stays advanced and the pull-to-refresh spinner never stops. A "303" empty result leaves stale rows on screen. The preselected "type" is applied only when no type is given, and can fail on an empty filter list. The list should refresh cleanly and predictably.

Today initAdapter runs on every first-page success. Each call adds a footer to listView, and when isAd is true it also creates a ViewBanner and adds it as a header. Then it builds a new adapter, so views pile up. I want the setup to happen once, so I return early when adapter is already set. Keeping the same adapter also means mDatas stays bound to it. Rebuilding the list view state on each load is the other option the code hints at, but it is heavier and would still need the old header and footer removed first. Because header now comes from the first initAdapter(true) call, I need to correct the comment before header.initData.

In breakParams, page is reset to 1 but load_base is left as it was. After a load-more it is still "0", so the filtered request is handled as an append. Setting load_base to "1" makes it a real first-page load. In the failure callback, the "303" branch clears mDatas without notifying the adapter. I add notifyDataSetChanged so the empty state is not drawn over stale rows. I then undo the page increment when page is above 1, so a retry asks for the same page, and I stop baseHeaderView's refresh so the spinner does not hang.

The "type" check is inverted. It only runs when the extra is empty, and then calls setSelected with that empty value. It should run when type is present. I also guard nelectInfos.isEmpty() so get(0) cannot throw.

Tests should cover several cases: repeated refreshes keep one header and one footer; a filter after load-more replaces the data instead of appending; a failed load-more leaves page unchanged and stops the refresh; and the type preselection works, including with an empty list.